The round video player code no longer builds against the rest of the player package. It still assigns volume, looping and speed as properties on the video engine. Its default engine opener points at a name that does not resolve. The ring-angle helper is private to this file but is needed by the ring drag handling elsewhere. I want the round video, its seek ring and the quiet/sound switching compiling and behaving as before.

Right now `RoundPlayer` switches between quiet and sound modes by writing `player.volume` and `player.looping` directly. `RoundVideo` defaults its `open` parameter to `::RoundVideoOpen`. `ringPart` is private. `RoundEngine` now drives its engine through `setLooping`, `setVolume` and `setSpeed`, so the `VideoEngine` surface is probably methods rather than mutable properties. I'll switch both quiet() and the sound path to those calls and keep their order the same. Quiet mode sets the volume to 0 and turns looping on, then asks `RoundAutoplay.take`. The sound path takes media focus, turns looping off before setting the volume to 1, seeks to 0 and then plays. Looping has to be off before play, or the sound run never ends and never returns to quiet mode.

For the opener I'll point the default at `OpenVideoEngine`, which probably already matches `(File) -> VideoEngine`. I still need to check that it resolves and has that exact type. `ringSeekDrag` in another file calls `ringPart` and now passes the size as Float. So `ringPart` only needs to become internal, not change its signature. The same reasoning applies to the other helpers that are being opened up or renamed (`rememberNow`, `seekOrStart`, `setEngineSpeed`, `openLocal`, `playItem`), which probably have callers in other files.

A test should pin down three things. First, `ringPart` gives 0 at the top centre and a quarter at the right edge. Second, switching to sound leaves the engine non-looping at full volume from position 0. Third, quiet() leaves it muted and looping.